The library manager that extracts bundled native resources breaks in several situations. Resolving a resource folder inside a jar a second time fails, because the zip file system for that jar is already open. When the class is not in a named module, the module-image fallback fails instead of quietly finding nothing, and it can return a path that does not exist. Checksumming leaks directory handles and tests "is a file" in a way that does not work for jar entries. Extraction leaks streams and can leave truncated files behind. All of these should be fixed so repeated calls work reliably.

Today, when the resource URI has the "jar" scheme, getFolderPath opens a brand-new zip file system with FileSystems.newFileSystem and never keeps a handle to it. The first call works. A second call for the same jar throws FileSystemAlreadyExistsException, because only one file system can be open per jar URI. The fix that matches how the code already works is to try creating the file system and, on that exception, fetch the existing one with FileSystems.getFileSystem. I prefer this to closing the file system after each use. The paths returned from it are used later by the caller, so closing it would make them invalid.

The fallback branch builds a jrt path from LibManager.class.getModule().getName(). When the class is loaded from the class path, that name is null. Passing null into getPath will probably throw, so I check for a null module name first. The existing rtPath!=null check is useless, since getPath never returns null. I change it to also require Files.exists, so a missing resource falls through instead of handing back a path that does not exist.

In the checksum routine, the DirectoryStream is never closed, so I wrap it in try-with-resources. The current resource.toFile().isFile() check is wrong for paths from a zip file system: toFile throws UnsupportedOperationException for non-default providers. Files.isRegularFile works for every provider. The inner stream handling already closes what it opens, so I leave the per-entry logic alone apart from the file check.

In extraction, the early return taken when the local file already matches leaves inputStream open, so it needs an explicit close there. The copy loop today closes both streams only on the success path. An exception mid-copy leaks both and leaves a partial file, and a later run could then trust it after the size and content checks. I put both streams in a try-with-resources, aliasing inputStream so it is closed too. On IOException I delete localFile and rethrow. The permission setting after the copy keeps running only on success, as before.

Tests should resolve the same jar-hosted resource folder twice and expect no exception on the second call. They should run the jrt fallback from an unnamed module and check that it neither throws nor returns a path that does not exist. They should compute the checksum over a folder inside a jar. And they should simulate a failing input stream during extraction, then assert that the target file is gone afterwards.